Several names in the paper catalog screen break the project's Java naming conventions and mislead readers. A mutable instance field is written in all-caps as if it were a constant, a local variable carries the "m" prefix that we keep for member fields, and a local that holds the grid's column count is also written in constant style. Another activity names a method parameter after its own type. Please rename these so each name matches what it really is: a field, a local or a parameter. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In the paper catalog activity, `PRACTISE_AGAIN` is a private int field that starts at 0. The redo click handler sets it to 1 when `mOriginSite == 1`, and `getPaperQuestions` reads it. If it is 1, the method puts it into the request map under "again" and resets it to 0, so the flag goes out on one request only. The upper-case name says "constant", but this is mutable per-instance state, which is the opposite. Someone skimming the code could easily assume the value never changes and misread the redo flow.

The fix is to rename it to `mPractiseAgain`, which follows the member-prefix convention the class already uses for `mOriginSite`, `mAdapterArr` and `mRecyclerViewArr`. Every read and write has to change together: the assignment in the redo click listener, its log line, the field declaration, both "试卷" log lines, the comparison, the map put and the reset. The "again" map key and the log text stay byte-for-byte the same, so the request and the logs do not change.

The opposite problem shows up in the search view setup. `mSearchEditFrame` is a final local, but its prefix makes it look like a field. It also gets captured by the anonymous `OnGlobalLayoutListener`, which makes the confusion worse, since a reader might look for a field that does not exist. I'll rename it to `searchEditFrame` and update the `getViewTreeObserver()` call and the `getVisibility()` read inside `onGlobalLayout`. The variable stays final, so the capture still compiles.

`RECYCLER_VIEW_COLUMN` is a local int set to 2 and passed to `GridLayoutManager`. I could promote it to a real `static final` constant, which would justify the upper-case name. But it is used in only one place, and the task is to make names match what they are, not to move things around. So I'll keep it local and call it `spanCount`, which is the term `GridLayoutManager` uses for this argument anyway. The value stays 2.

The same cleanup applies in the punch mode activity. Its `singleClick` parameter is named `View`, which shadows the type name inside the method body and reads like a static call on `View`. It becomes `view`, and I'll update the `super.singleClick` call and the `getId()` switch to match.

None of this changes behaviour, so there is no new logic to test. The useful check is that the one-shot "again" semantics still hold: with `mOriginSite == 1`, a redo sends "again"=1 on the next request, and the request after that does not include it. For the other renames, the code compiling cleanly is enough. I should still search the rest of the project, including any reflection or logging that might refer to the old field name, but since the field is private, outside references are unlikely.